LoginManager and ProfileTaskType are imported from different packages in different files: login, auth, userauth, loginmanager, loginstate, and a login subpackage for LoginManager, plus a media subpackage for ProfileTaskType. These should resolve to one canonical location each, so the code builds against the real classes and stays consistent.

This file imports LoginManager from com.dalrolio.android.login and ProfileTaskType from com.dalrolio.android.services.job.util.media. Elsewhere in the project the same LoginManager is imported from several other packages: auth, userauth, loginmanager, loginstate and appdata.webrequests.login. That scatter suggests the import paths drifted away from where the classes actually live. The canonical home appears to be com.dalrolio.android.appdata.webrequests for LoginManager and com.dalrolio.android.services.job.util for ProfileTaskType. I'll point the imports there and leave the usages alone. Adding aliases or re-exporting from the old packages would only keep the inconsistency alive.

The same correction has to go into every file that references either class. That includes a ComponentGroup import that should come from bento.core. Anything that also refers to the old packages in other ways, such as DI modules, reflection or string-based lookups, probably still needs a look. There is no behavioural change here, so the test is the build itself: compilation should succeed, and the existing tests that touch login state and profile tasks should still pass.